Unquarantine requests in the firewall handler share one key per repository, so a Docker asset's release check is tied to any other asset's check in that repository. Docker updates cover a single asset, so each asset should get its own check. Non-Docker behaviour stays as it is.

Right now sendUnquarantineRequest always passes repository.getName() as the cooperation key. The comment explains this: for non-Docker formats the updater refreshes the whole repository, so one in-flight call can serve every caller. For Docker, though, the callback calls requestAndUpdateUnquarantinedDockerComponent(repository, asset), which covers only that one asset. Under the shared key, concurrent requests for different Docker assets in the same repo probably collapse into one call. Then the other callers reload a status that was never updated for their own asset.

So I compute the Docker check once and reuse it for both the key and the branch. The key becomes the repository name plus ":" plus asset.path() for Docker and stays the bare name for everything else. A test should run two concurrent Docker requests for different paths and check that each one triggers its own updater call. It should also confirm that npm still uses a single repository-wide key.